Shared helpers such as ImageFileHelper, AppComponentHolder, ResourceProvider and AnalyticsModule live under scattered or inconsistent packages, and different screens import the same helper from different places. The wanted outcome is one canonical home per class, so consumers refer to them consistently and the build stays clean.

This fragment imports AppComponentHolder from appcomponents, ResourceProvider from di, ImageFileHelper from imagefiles and AnalyticsModule from modules. Elsewhere ImageFileHelper is pulled from util or files, so one class is effectively addressed by several package names. The consolidation moves ImageFileHelper into helpers, AppComponentHolder into session, ResourceProvider into app.util and AnalyticsModule into analytics. Once those moves land, this file's old imports stop resolving, so it has to point at the new packages. I update the import lines only and leave the class bodies alone, because the types themselves are unchanged.

I rewrite imports rather than keep aliases or forwarding typealiases in the old packages, since lingering shims would keep the duplication alive. Every other consumer needs the same treatment, including the activity and presenters that import ImageFileHelper and one that picks up SingleUseUrlUseCase from app.saver. A full compile is the real check that nothing still references an old package. A quick search for each old package name should also come back empty.